Comparing an AlviRenPicAllReq with anything that is not an AlviRenPicAllReq, or with null, currently throws instead of answering false. Its equals should honour the usual contract so that these request objects can be compared, or placed in collections or mixed lists, without crashing.

Right now AlviRenPicAllReq.equals casts its argument straight to AlviRenPicAllReq and then compares every field through JceUtil.equals, from requestHead through vST. With an argument of another type, the cast throws ClassCastException. With null, the cast succeeds, and the first access to alviRenPicAllReq.requestHead then throws NullPointerException. Either way, any generic code that calls equals on mixed or nullable values fails. The smallest fix is an instanceof check before the cast that returns false when it does not match. Because instanceof is false for null, that one check covers both cases, and I don't need a separate null test.

I'm keeping the field-by-field comparison as it is. I'm also not adding a same-reference shortcut, because the full comparison already returns true for identical objects. Other generated JceStruct classes probably have the same unguarded cast and should get the same guard. A test should check three things: equals(null) returns false, equals with an unrelated object returns false, and two instances with the same fields still compare equal.